The fling-speed code in the Slide window wraps float arithmetic in casts to float that appear to do nothing, and the circle-drawing code in GLRender does the same. This is noise that makes it harder to tell where a narrowing cast actually matters. I want these casts gone with scrolling and drawing behaving exactly as before.

In Slide, `speed` is assigned `(float)(...)` in three places. One is the per-frame update `speed + temp_vi*time`. The other two are in the release handler's two branches, which divide `_s` by `Math.max(1, System.currentTimeMillis() - down_time)`. `_s` is a float and that `Math.max` call yields a long, so the quotient is already float. Assuming `speed`, `temp_vi` and `time` are probably floats, the per-frame sum is float too, and every outer cast is a no-op. The compiler will settle this. If any operand turned out to be a double, dropping the cast would be a lossy-conversion error, not a quiet change, so a clean build is the check that matters.

GLRender's circle loop has the same pattern. An outer `(float)` wraps an expression whose cosine or sine term is already cast to float before it is multiplied by `radius` and added to `x` or `y`. I keep the inner casts because `Math.cos` and `Math.sin` return double. I drop only the redundant outer casts there. Beyond compiling, the fling speed and the circle vertices should come out identical.